The OCR capture screen and its helpers call the text recognizer, detection results, text blocks and Play Services availability through short, unclear method names like a(), b() and d(). These do not match the public methods of the Play Services Vision and availability APIs, so the code does not read as those APIs and likely does not build against them. The calls should use the libraries' real method names, with no change in behavior: detection, overlay drawing, card-number filtering, the Play Services error dialog and speech should work as they do now.

In this activity, the text recognizer is created with Builder(context).a(), checked with b(), and a spoken block's string is read through a(). Play Services availability comes from GoogleApiAvailability.a(). I can't tell what these names mean from the names alone. Each one has a real method in the public API: build(), isOperational(), getValue() and getInstance(). I'll switch to those names. There is a local alternative, such as thin wrappers or comments explaining each letter, but that keeps the confusion and still doesn't line up with the library's signatures.

The same naming runs through the other classes, so they need the same treatment. In the detector processor, results.a() becomes getDetectedItems() and the block string becomes getValue(). Its overridden a() has to become release(), because @Override only compiles against the interface's real method name. In the text graphic, b() on a block or line becomes getBoundingBox() and d() becomes getComponents(). Other files that touch these types probably need the same check.

The change is meant to leave behavior alone. A non-zero availability code still shows the error dialog with request 9001 and still tries to start the camera. Speech still uses QUEUE_ADD. The non-operational branch still only logs and checks storage. Tests should pin down a few things. The project compiles against the vision library. Every block given to the processor produces one onTextDetected call with only its digits and true. The graphic turns green only when the digit count equals cardLength. Tapping a graphic speaks its getValue() text.